DataHelper has several misspelled or meaningless names that make the code hard to read and search. The end-of-check message constant is spelled with a typo, the EEG file prefix property has a typo that breaks the pattern of its sibling prefixes, and the stop-time formatter, the log directory handle and the other-readings line all use names that say nothing about their purpose. SleepActivity has a formatter with the same vague name. I want these renamed to clear, correctly spelled names, and any comment that mentions them updated, with no change in behaviour, file names, message values or written output.

Today DataHelper posts MSG_CHECKED results from a background thread and then posts a constant spelled MSG_CHECEK_END, which the handler matches to call onCheckEnd on checkResultListener. The comment above the loop repeats the typo. startSleep builds the per-session file names by joining prefixes with a timestamp from sdf. Three of them are ecgFilePre, timeFilePre and otherFilePre, but the EEG one is eegFileRre, which looks like a slip. stopSleep formats stopTime with a second formatter called sdf2, and the doc comment on sdf mentions sdf2 by name. The log directory is held in a local called fl, and the line written to otherFile is built in a local called cc.

None of this is a functional bug. The cost is readability: a reader searching for "CHECK_END" or for "eegFilePre" finds nothing, and sdf versus sdf2 hides the fact that one formatter uses hyphens for file names while the other uses colons for stopTime. I will rename MSG_CHECEK_END to MSG_CHECK_END, eegFileRre to eegFilePre, sdf2 to stopTimeFormat, fl to logDir and cc to otherInfo. The aim is for each name to say what the thing holds. I keep sdf as it is because the comment on it already explains its role, and renaming it would touch many error-logging calls for little gain. Rewriting these areas or merging the two formatters would go beyond a rename, so I leave the logic alone.

The constant's value stays 21 and is only used inside DataHelper. The sender in the check thread, the declaration and the when branch all have to change together, or the code no longer compiles. Because it is private, the compiler will catch any use I miss. The same goes for the private sdf2 and the two locals.

eegFileRre is a public var, so other classes could refer to it. I still need to search the project for it and update any caller. The format strings and the prefix value stay exactly the same, so the timestamps and the "/eeg_" path do not change. Files that already exist on devices keep matching the names the app produces. For the otherInfo line, only the local name changes; the hr, ox, pt and te fields and their clamping of negatives stay the same.

SleepActivity has its own private sdf2 with the same colon pattern and uses it to set DataHelper.getInstance().stopTime. I will rename it to stopTimeFormat too, so the two places that produce stopTime read the same way. I also update the doc comment on sdf so it points to stopTimeFormat instead of the old name.

There is no new behaviour to test. The useful checks are that the project compiles, that a grep for the old names comes back empty, and that a quick run of the check flow still delivers onCheckEnd after the thirteen results. A sleep session should still create eeg_, ecg_, time_ and other files that share one timestamp. If a unit test exists for file naming, it should confirm that the EEG path still starts with the "/eeg_" prefix and that stopTime keeps the colon format.